The list-height helper used by the order detail screen has a numbered name, setListViewHeightBasedOnChildren3. The name says nothing about how it differs from the other height helpers. Its doc comment says it measures rows against the parent width when the column width is unknown. Readers of the order detail code cannot tell why this variant is used for collapsed lists. It should have a name that states what it does, with behaviour unchanged.

In the order detail activity, when an order has more than three goods items, the ListView starts collapsed at the height computed by ListViewUtils.setListViewHeightBasedOnChildren3 and keeps the expand toggle. Pressing "展开全部" and then collapsing again calls the same helper. Orders with three or fewer items hide the toggle and use setListViewHeightBasedOnChildren instead. Per its comment, the helper measures against the parent width when the column width is unknown, but the suffix "3" hides that. The in-code comment explaining the branch repeats the opaque name too.

I'm renaming the method rather than adding a wrapper, because keeping both names would preserve the confusing one. The method body stays as it is. Both call sites in this activity need the new name, and so does the comment describing the more-than-three case. Other callers elsewhere in the project probably exist and still need a look, since the old name will stop compiling. No behaviour changes, so a successful build and unchanged collapsed heights are what matter.